The discussion detail screen drives its pull-to-refresh layout through a handler class and methods with unclear one-letter names (b_2, a, b, c, d). This does not match the public API of the pull-to-refresh library the project depends on, so it stays brittle against that library. The screen should use the library's standard default handler and its documented calls for starting and finishing a refresh. Pull-down refresh, the automatic first load, and the last-page check for loading more must keep working as before. The sibling topic and discussion list screens need the same treatment.

Right now initRefreshLayout installs an anonymous b_2 handler. Its a(frame, content, header) delegates to b_2.c to decide whether a pull-down may start, and a(frame) calls refreshAll(false). There are also two b overloads for pull-up load-more, and the boolean one delegates to b_2.d when canLoadMore() is true. Elsewhere the activity calls refreshLayout.d() during setup to kick off the first refresh, and refreshLayout.c() in finishLoading to close the header. None of these names say what they do, and they do not line up with the library's public surface.

I am moving to the library's default handler. The pull-down check becomes checkCanDoRefresh, which delegates to the default handler's static content-can-be-pulled-down check against recyclerView. onRefreshBegin still calls refreshAll(false). The startup call becomes autoRefresh() and the completion call becomes refreshComplete(). The default handler has no load-more callbacks, so the two b methods no longer override anything and must lose their @Override annotations. Without a static b_2.d, the bottom check becomes !recyclerView.canScrollVertically(1), still gated on canLoadMore(). That keeps the rule that load-more is refused once the last page is reached. As plain methods, nothing in the library will call b any more. Load-more probably relies on the scroll listener set up by initScrollListener, but that path needs a look to confirm the next page still loads.

The same rewrite has to happen in TopicListActivity, DiscussListActivity and TopicSearchActivity, since they use the same handler and calls. The search screen keeps returning false from its pull-down check. A test should pin down four things: autoRefresh fires once on entry and setup calls loadDiscussDetail alongside the refresh; a pull-down from the top runs refreshAll(false); finishLoading resets isRequesting and completes the header; and reaching the bottom on the last page starts no further request.